The generic name `ObjectRegistry` hides what the class really holds. It implements `IconNames`, its visitor takes `IconLibraryEntry` values, and its only users deal with icons: the session's icon registry, the manifest response's icon list and the icon store's loader. Anyone reading those call sites has to open the class to learn it is icon-specific. The class and every reference to it should be renamed so the name says it is an icon library registry. Behaviour must stay exactly the same.

In `SessionConfig` the `iconRegistry` field is declared and built as an `ObjectRegistry`. The registry gets written out by visiting every entry with an anonymous `ObjectRegistry.EntryVisitor`, and each entry goes into the property bag under its own key. When an update comes in, the icons from the response are merged key by key into the same registry through that visitor type. The type is already icon-specific: the visitor's `visit` takes an `IconLibraryEntry`, and the class implements `IconNames`. Only its name is generic.

I am doing a pure rename to `IconLibraryRegistry` and not adding a generic parameter. Nothing suggests another element type is needed, and making it generic would change every signature without any gain. The nested `EntryVisitor` keeps its name and shape, so the anonymous visitors only need the qualifier changed.

Beyond this file, the class declaration itself has to change. So do `ResourceManifestResponse.getIcons`, both its return type and the local it builds, and the parameter of `IconStore.loadIcons`. Each import has to be updated too. A project-wide search should confirm there are no other references, including reflective or string-based ones, which I still need to check. The property bag keys and the merge behaviour stay as they are. A test should pin that down: serialising a config after an update still writes every registry entry, including the newly added icons, under its key. Applying a response should also leave entries that are absent from the response in place.